The podcasts tab breaks when a feed arrives in an unexpected shape. A feed with a channel but no episodes can crash the app, and so can a request that fails with no message, such as a cut-off response. An empty response body can also wipe out a feed that loaded fine before. What I want is for the tab to stay usable when feeds are odd, empty or truncated. Feeds that already loaded should keep showing, and the hope feed should still list its episodes. Listeners should not lose the whole section because one show's feed is broken.

Every onResponse callback in PodcastsViewModel checks that response.body() is non-null. It then calls getChannel().getItem().size() to pick the first item for setEpisode. If the XML has a channel but no item elements, getItem() probably comes back null rather than as an empty list. In that case the size() call throws inside the callback. So an RSS document holding only a channel title brings the screen down. The fix is to check getItem() for null before the size test. The existing non-empty check stays as it is. An empty feed then skips setEpisode, and the rest of the callback runs normally.

The onFailure paths have their own problem. They build the log line with t.getMessage().concat(...). A Throwable with no message, which is likely from a cut-off body or a parse error, gives a null message, and calling concat on null throws. Plain string concatenation turns a null message into the text "null", so the log line is still written and nothing throws. PodcastRepo uses the same concat pattern in its three onFailure handlers, so I am changing those too. Otherwise the crash just moves to the repository path.

The god-at-work feed needs one more fix. Its onResponse calls godAtWorkRssFeed.setValue(response.body()) outside the null-body check. A null body therefore replaces whatever value that LiveData held before. The other three feeds only set their value when the body exists. I am moving that call inside the check so all four behave the same. A bad response leaves the previous feed in place, which matches the existing comment that a failure only logs and keeps the old value. I considered also setting an empty value in those cases. I decided against it because observers would redraw an empty list where a good one was showing.

The test should cover several cases together. First, serve the hope feed with an unusual date format and confirm it still lists its episodes, with the date shown as written. Next, serve the full story feed cut off, then again as a channel with no items. After each attempt, the episode list should keep its earlier count and the header title should stay "Hope One". Waiting on the request count before checking proves that each request actually reached the server, and the short wait after it gives the response time to be handled before the screen is checked.